Starting the product sync service means building the same eight-line Intent, with the same extra keys, by hand in each screen that triggers it (NeedHelpActivity, OrderItemListActivity). The copies can drift or mistype a key. Launching the sync should be one consistent call that the service itself owns.

Right now NeedHelpActivity, inside its dbUser observer, builds an Intent for InsertProductItems. It pulls the token from the response itself, and the loginKey and partyAcTBSr from the first entry of appApiuserLst. It also puts in the last update date, the seller's group and division, and the direct-consumer flag, then calls startService. OrderItemListActivity repeats the same block with its own groupTBSr, divisionTBSr and mDirectCustomer values. The extra key names are string literals that must match what the service reads in onHandleIntent. Having them scattered across callers is the fragile part.

I'll add a static start helper on the service's companion object. It takes a Context, the user response and the four caller-specific values, and both activities will call it. Keeping the keys next to the code that reads them beats a shared constants file. The first-entry lookup with !! stays inside the helper, so an empty user list still fails as it does now. The "InsertProductItems" broadcast and receiver registration don't change. A test should check that the started Intent carries every extra under the same key names as before.